The contract form has no composable for entering the contract number's three parts, so that screen can't show them. We need three editable fields, each reporting its own changes. When the screen asks for focus to be cleared, this should be reported back the same way the app's other text fields do it.

ComposeUtils today only forwards to shared composables such as CategoryRows.CategoryRow. Nothing renders the three contract number values. The javadoc I'm writing notes that the first commit has none of these values and that app.lambdas.ComposableLambda kind 1 restarts them, so the entry point has to follow the same Composer and changed-flags calling convention as the other forwarders. I'll emit each value as a "field" node through w0.Ui.node, passing the value and its Function1 callback. When clearFocus is true, I'll report the focus drop through SideEffect(onFocusClear). A side effect runs only after the composition succeeds, so the callback never fires in the middle of composing. Calling onFocusClear inline would fire on every attempt, even ones that get discarded.

Edge cases: if clearFocus stays true across recompositions, SideEffect calls onFocusClear after every successful one. The caller probably resets the flag itself. Any field can be empty independently of the others. The ComposableLambda wiring still needs a look to make sure it passes these arguments in this order. A test should check that three field nodes appear with the right values and callbacks, and that onFocusClear runs only when clearFocus is true.